On the live match screen, code that asks for the bottom bar holding the VIP bar (vip_bottom_inner and the apply-VIP button) gets the header layout back instead. `MatchAnalysisActivity.getDanmakuLayout()` is meant to return that bottom bar, so callers end up acting on the wrong view. The binding should expose the real bottom bar so this getter returns the layout its name promises.

Right now `MatchAnalysisActivity.getDanmakuLayout()` returns `binding.headerLayout`, so anything that uses it to reach the VIP bar is really working on the header. The cause is in `LiveRoomBinding4`. Its constructor takes views strictly by position. The sixth parameter, `headerImageLayout`, is one of those accepted only to keep the order and never stored. So the binding has no field for the bottom bar, and the getter fell back to `headerLayout`. My reading is that the RelativeLayout arriving in that sixth position is probably the danmaku bottom bar. I still need to confirm against the subclass's call and the layout XML before relying on it.

I'll rename that parameter to `danmakuLayout`, store it in a new `@NonNull public final RelativeLayout danmakuLayout` with a short doc comment, and drop `headerImageLayout` from the javadoc's list of unstored parameters. After that, `getDanmakuLayout()` can return `binding.danmakuLayout`. I'm only renaming in place, not adding a new parameter, because the doc warns that adding or reordering parameters silently reassigns every later view without a compile error. That matters here because there are several RelativeLayouts of the same type. I should check that nothing else still depends on the old `headerLayout` behaviour of the getter. A test should assert that `getDanmakuLayout()` contains `vip_bottom_inner` and `tvApplyVIP`, and that it is not the same view as `headerLayout`.